Image loading is split across two helpers, ImageLoader and ImageLoader2, so every call site imports both: one to get the request manager, the other to run the load. Merge them so a single ImageLoader entry point serves every caller, removing the duplication and confusion.

Right now the auth code dialog builds its RequestOptions, with no disk cache and white_50 as placeholder and error, then calls ImageLoader2.load with ImageLoader.with(contentView), the captcha URL, the image view and those options. It does this once at setup and again in the click listener that refreshes the captcha. Having two classes for one job means each caller must know which half lives where. I'm moving the load overloads into ImageLoader instead of keeping a thin ImageLoader2 wrapper, because with() already lives there. The call sites pass RequestOptions, a placeholder resource id, or neither, and the subscription feed adapter uses defaultOptions(), so every one of those overloads has to exist on ImageLoader with the same behaviour.

Besides this dialog, the profile edit dialog, several adapters, the intro fragment and the story detail fragment all need their import and calls switched. Both the Java and Kotlin callers have to compile against the static methods, which probably means @JvmStatic if ImageLoader is written in Kotlin. That still needs a check. ImageLoader2 itself should then be deleted. A quick check should confirm that the captcha still reloads on every tap and is never cached.